In the push-guide pager adapter, `instantiateItem` names three of its local views `mImageView`, `mLinearLayout` and `mTextView`. The `m` prefix is the convention for member fields in this class (compare `mContext`), so a reader scanning the method can easily take these locals for adapter state that lives across pages. The names also say nothing about what each view is for. Give them plain local names that describe their role: the image, the phone-settings block and the title. Behaviour must stay exactly the same on both pages.

Right now `instantiateItem` inflates `item_app_push_guide_viewpager` with no parent and looks up its child views. Three of the locals carry the `m` prefix, which this class otherwise uses for the field `mContext`. They are `mImageView` for `app_push_guide_adapter_iv`, `mLinearLayout` for `app_push_guide_adapter_ll_phone_setting` and `mTextView` for `app_push_guide_adapter_tx_title`. On position 0 the method hides the linear layout, shows the image and sets the "one" title and content strings. On any other position it does the reverse and uses the "two" strings. Nothing is wrong with that logic. The problem is only that the prefix makes these look like fields, and the type-only names hide their purpose.

I'll rename them to `imageView`, `phoneSettingLayout` and `titleView`. These names follow from the resource ids, so they say what the views are. I'm leaving the `tx_*` locals (`tx_SamSung`, `tx_Content` and the rest) alone for now. Their naming is also unconventional, but they don't share the field prefix, and renaming them too would spread the change past the confusing part. I could have turned the views into real fields instead, which would make the prefix accurate. That would be wrong here, because each page inflates its own views and shared fields would be overwritten by whichever page was instantiated last.

The renames are local to one method, so no other file is affected. I do need to check that nothing further down in `instantiateItem` (the listener setup and the `container.addView` part) still refers to the old names. If any use is missed, the class simply won't compile, so the compiler catches it. No new test is really needed, since there's no behaviour change. If anything, an existing check that page 0 shows the image and the first title, and page 1 shows the settings layout and the second title, would confirm nothing moved.